Tests that open a logbook row by tapping the text just before its average freefall speed now break. Rows with a place show a day-phase chip between the clock and the speed, so the test taps the wrong text. Opening a row should work whether or not a chip is present.

Right now openRow in JumpLogFlightsTest takes the screen texts, finds the speed, and taps the text one position before it, on the assumption that it is the row's clock. That assumption fails once a row has a place, because the day-phase chip, which depends on the hour, sits between the clock and the speed. ReplayCrownTest and ReplayMapShapesTest get around this by tapping two positions before "50". That is brittle: it only works when the chip is present, and it only works when the chip is one text.

I'll step backward from the speed until I reach a text that matches the HH:MM clock pattern, then tap that. This covers rows with and without a chip. The two replay tests will call openRow instead of using their own offset. I'll also update the doc comment to say the tap lands on the last clock before the speed. One edge case: if there's no clock before the speed, the loop walks off the start of the list and throws, which in a test is an acceptable failure.